The thumbnail loader calls its key `id` everywhere: the `DisplayImage` and `queuePhoto` parameters and the field on `PhotoToLoad`. But the value is a file path. It is the string the loader decodes from, the key for the cache, and the value compared against each ImageView's tag. Readers take it for a media ID, and that is easy to mix up with the gallery code, which does pass real media IDs to build content URIs. The naming should say what the value is. Behaviour must not change, and callers stay the same.

Right now `DisplayImage` takes a string named `id`. On a cache hit it hands that string to `cache.containsKey` and `cache.get`. On a miss it passes the string to `queuePhoto`, which wraps it in a `PhotoToLoad` whose field is also `id`. The loader thread later pops that task and calls `showImageThumNail(photoToLoad.id)`. It caches the bitmap under the same key and compares the key to the ImageView's tag. The comment there already says the caller tags each view with its path. So the string is a path throughout, and only the name is wrong. The mismatch matters because the gallery screen's `openInGallery` takes a genuine MediaStore id, so two different kinds of string share a name.

I am renaming the variable rather than changing what the loader accepts. Everything keyed on the value (cache, tag check, decode call) already treats it as a path, so the name is the only thing that disagrees. I am renaming the public `DisplayImage` parameter, the private `queuePhoto` parameter, the `PhotoToLoad` field and its constructor argument together. That way no leftover `id` hints at a second meaning. The field is public, but it lives on a private inner class, so any other references to it are probably inside this class. I still need to search for `.id` uses I might miss. Class and method names, including the misspelt ones, stay as they are, so callers need no changes. This goes with similar typo and naming cleanups in the other screens.

There is no behaviour to test beyond what exists. A check would confirm that a cached path displays immediately and an uncached one shows the stub first. It would also confirm that a view retagged to another path before loading finishes still does not get the stale bitmap. The project compiling is the main guard.